The weather-detail screen needs the user's saved plants, but the loader extension that reads them is written for MyPlantsModel, not the weather-detail view model. Move it onto that view model. The read should stay off the caller's thread and the result should reach the screen through the view model's observable data.

Right now getMyPlants is a suspend extension on MyPlantsModel. It switches to Dispatchers.IO, calls repository.getPlants() and hands the list to state.update. The weather-detail package needs the same behaviour for WeatherDetailViewModel, whose members are different. It probably has a repository exposing getAllMyPlants() and a LiveData-style holder called data, not a state object. So the receiver, the repository call and the sink all have to change together, plus an import of app.weatherdetail.WeatherDetailViewModel.

I am keeping the withContext(Dispatchers.IO) wrapper so the doc comment stays true and the caller never blocks on the read. Because the result is published while still on an IO thread, I use postValue rather than setValue. That also matches how the other view models here push results off the main thread. I still need to check that WeatherDetailViewModel exposes repository and data as accessible members, and find any callers that invoked this on MyPlantsModel.

A test should pin down two things. First, calling getMyPlants posts exactly the list returned by getAllMyPlants into data. Second, it works when started from the main dispatcher.